The View menu's filter toggles (Show Ignored Files, Show Unversioned Files, Files from Subdirectories, Show Staged Files) flip their setting when chosen, but they show no check mark, so users can't tell which filters are on. The compare-mode entries in the Changes menu (Working Tree vs. Index, Index vs. HEAD) have the same problem. These items should show a check mark that matches the current setting and updates after each toggle. Show Staged Files also lives apart from the other filters and should behave the same way as them.

Each filter action is currently an anonymous ContentComponent built from a label and a Consumer<ViewOptions>. It is enabled when context.getRepository() is non-null. When run, it inverts the flag on the repository's root node and calls treeModel.onPathsChanged with an empty set. Nothing reports whether the option is on, so the menu has nothing to draw a check mark from. Show Staged Files is a separate copy of this pattern in ProjectWindow.registerViewToggle. That copy reads content.getSession() and refreshes through content.refresh().

A Consumer that only flips the value can't answer "is it on?" The code already has ViewOptionAction, a ContentComponent built from the context and tree model, with an isChecked(ViewOptions) and a setChecked(ViewOptions, boolean) to fill in. I'll give ViewOptionAction a public isChecked() that returns true only when acceptsNode(context) holds and the working repository's root node has the option set. ViewFilterActions.create then only needs a getter Predicate and a setter BiConsumer, which ViewOptions method references such as getViewIgnoredFiles and setViewIgnoredFiles supply. Toggling and refreshing move into ViewOptionAction's execute/applyValue path. Passing in the inverted value from outside would keep the logic spread across two places. The label argument disappears from create, so I still need to check where each menu item gets its text, probably from the registration.

Next, I'll add createStaged over getViewAllFiles/setViewAllFiles and register it for ActionIds.viewStaged in ProjectActionRegistry. Then I'll delete registerViewToggle and its Consumer import from ProjectWindow so one implementation serves all four filters. The compare-mode actions in ProjectChangesView need setCheckable(true) and an isChecked() that returns mode == compareMode, so exactly one mode shows as checked. Edge case: with no repository, acceptsNode fails and isChecked() returns false instead of failing on a null root.

For tests, AppDriver needs an isChecked(menu, item). It should fire SWT.Show on the menu so the check state is recomputed, then read MenuItem.getSelection(). The tests should pin down the defaults: unversioned, subdirectories and staged start checked. Show Ignored Files should be checked once it is enabled. Show Staged Files should be unchecked after toggling off. In the Changes menu, after picking Index vs. HEAD it should be checked and Working Tree vs. Index unchecked.